The item-click handlers across the RSS list activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code harder to read and leaves the comments explaining what arg2 means. The listeners should use descriptive names throughout, with no change in behavior.

In the ongoing-matches detail activity, onItemClick takes arg0, arg1, arg2 and arg3. It reads itemlist.get(arg2) and relies on a comment to explain that arg2 is the row position, which matches itemlist because the adapter indexes the same list. I want the standard AdapterView names parent, view, position and id. The lookup then reads itemlist.get(position), and the comment can drop the "arg2 is" preamble and keep only the alignment note. The body stays identical: the network check and the launch of the commentary activity do not change.

This is a consistency cleanup, so the same renaming belongs in the sibling activities. That covers past series, past matches detail (which uses an odd selectedRssItem), news, commentary, upcoming, ongoing and upcoming-matches detail. I will also fix small naming slips nearby, such as spalsh in Splash and backgroundDataSetting in isNetworkAvailable. Nothing about behavior moves, so existing tests should keep passing. A check that a row click still opens the matching item is enough.